Ad requests add device details to the query string, and Build.BRAND, Build.HARDWARE and Build.MODEL go in as raw text. Model names with spaces, ampersands or other reserved characters can break the request or shift later parameters. Those values should always arrive intact and correctly parsed.

The query string in AdHelper is put together by plain concatenation. It starts with '&' so it can follow an existing parameter. The Build.BRAND, Build.HARDWARE and Build.MODEL values are set by the manufacturer and can contain spaces, '&', '=', '#' or non-ASCII characters. An '&' inside a model name would split it into a bogus parameter. A '#' would cut off everything after it, including country_code and private_app. The fix is to wrap just those three values in Uri.encode. I'm not encoding the whole string, because that would escape the separators too. Uri.encode's default allowed set keeps letters, digits and a few safe marks, and escapes '&' and '='.

The other values are booleans, the SDK int, or a language code from Locale, so they should be fine. The country code from AdPrefs probably is too, but it's worth a look. I should also check that addBaseParams encodes these same keys consistently. A test should build the string with a model such as "A&B C#1" and check that parsing it returns the exact model and that the parameters after it are unchanged.